The state report names the IP it sends as `clientIp`, but the debugger client actually fills it with the SRS server's IP from `srs_server_ip`. Anyone reading or extending the report is misled about whose address it holds. The field should be named for what it holds. The reported "ip" key must not change.

In `StateReport`, the public field `clientIp` goes into the map under the key "ip", and the copy routine copies it along with the other fields. The only producer I know of is `DebuggerClient`, and it assigns `session.serverIp` to it. That value comes from `srs_server_ip`. So the value is right and only the name is wrong. I'm renaming the field to `serverIp` in the declaration, in the map serialization and in the copy. The wire key "ip" stays the same, so consumers of the report see no change. I'm not adding a second field or renaming the key, because the key is probably relied on downstream.

Since the field is public, every assignment has to move with it. `DebuggerClient` is one, and I still need to search the project for any other readers or writers. While I'm in `checkStrategies`, the local `Boolean report` shadows the `report` field and forces the `this.report.fluency` form. Renaming it to a primitive `shouldReport` removes the shadowing and the boxing. A test should check that the serialized map still carries the server IP under "ip" and that the copy keeps `serverIp`.